The DRM callback that handles provisioning and license requests still calls interceptors through the old modifier method name. The shared `RequestModifier` interface is moving to a shorter method name, `modify`, and this class must use it so provisioning and license requests keep passing through every registered interceptor.

Right now the class passes each `DataRequest` through every `RequestModifier` by calling `modifyRequest`, in two places. One is the provisioning path, where it builds a request of type 3 from `provisioningServerUrl` with null headers and payload. The other is the license path, where it builds a request of type 4 from `licenseUrl`, `headers` and `postData`. Both then read back `getPayload()` and `headers` from the modified request. The interface method is being renamed, so these calls would no longer compile. Updating the two call sites to `modify` keeps the loop and the chaining of each interceptor's return value exactly as they are.

The provisioning path runs its loop only inside the `requestInterceptors != null` check. The license loop has no null check in the lines I'm touching, and I'll leave that as it is. Other implementers and callers of the interface probably need the same rename; I still need to check them. A test should confirm that an interceptor's changes to payload and headers reach both the provisioning and license requests.